The login and register screens each carry their own identical copy of the email and password input checks. Any change to the rules or error messages has to be made twice, and the two can drift apart. Both screens should enforce the same rules from one place.

LoginActivity checks the email and password inline. It runs four checks in order: empty email, email not matching Patterns.EMAIL_ADDRESS, empty password, and password shorter than 6 characters. Each failure sets an error string on the field, requests focus and returns. RegisterActivity repeats the same four checks after its username check. I want one shared static helper in RegisterActivity that both activities call. It returns false at the first fault, which keeps the current "first error wins" behaviour. Because it is static, it cannot call the activity's getResources(), so it uses each EditText's own getResources() instead. That should resolve the same strings.

A separate utility class would also work. Keeping the helper package-private in RegisterActivity is the smaller step, though it does couple LoginActivity to RegisterActivity. The Patterns import is no longer needed in LoginActivity. Tests should confirm that the same error appears on the same field in both screens: empty email, a malformed address, an empty password, and a password of exactly 5 characters compared with 6.